The hand-written view binding classes, offer banners among them, look up child view ids through an app-specific resources holder, AppResources and its ViewIds nested class. The rest of the project uses the standard Android generated R class, and the holder needs to stop being a dependency of these bindings. The offer banners binding and its sibling bindings should resolve every id through the package's R.id. A few bindings also import ViewBinding and ViewBindings from a bare package, and those should use the androidx ones. The goal is one consistent, standard way of referencing layout ids.

Right now OfferBannersBinding.bind walks a labelled missingId block. For each banner or text view it assigns an id from AppResources.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out on null so the error path can name the id that failed. It does this for the current account, investment saving, loan sales, term account and travel insurance banner/offer pairs, plus offer_banners_title. The lookup itself is fine. The problem is only where the ids come from: a custom holder class instead of the generated R.id that aapt produces for the layout XML.

The fix is to point each id assignment at R.id and swap the import to sk.garvevex.mobile.R. I'm keeping the id names exactly as they are, including the mixed snake_case and camelCase forms like current_account_banner next to invSavingBanner. R.id mirrors the android:id values in the layout, so the names should line up. The comment about searching for the id form still applies. The field names stay camelCase, and some don't match their ids: pelvoViaBanner binds loan_sales_banner. I'm not renaming those, because that would ripple into callers. I considered keeping ViewIds as a thin alias over R.id, but that keeps the indirection alive. Referencing R directly is simpler and matches the rest of the codebase.

The same substitution goes across the other bindings: TabsBinding, ActionButtonBinding, SaveButtonBinding, EmptyMessageBinding, DateTitleBinding, RecyclerViewBinding2, EmptyBannerBinding, AnswerItemBinding, TravelInsuranceBinding2, CardNameBinding4 and CategoryTitleBinding. Some of them import the nested AppResources.ViewIds directly and use ViewIds.x, so the references become R.id.x there too. CardNameBinding4 and CategoryTitleBinding also import ViewBinding and ViewBindings from a bare viewbinding package. I'm switching those to androidx.viewbinding so every binding depends on the same library types. Once nothing references AppResources, it can probably be deleted, but I still need to search the whole project for remaining uses before removing it.

Edge cases: every id used here has to actually exist in the layouts under that exact name. Otherwise R.id won't contain it and compilation fails, which is the loud failure I want rather than a silent mismatch. Since R.id values are not compile-time constants in library modules, I need to check there's no switch or annotation relying on these being constant. The bindings only assign them to a local int, which is fine.

For tests, I want to pin down two things. First, inflating each layout and calling bind succeeds, with every field non-null. Second, removing a child still makes the error path report the right resource name via getResourceName(id). That confirms the ids resolve to the same views they did before.